The invoice totals tests cover line items but not a booking-level discount given as a fixed amount rather than a percentage. A regression there would silently misprice invoices, so we need a test showing a fixed-amount discount is subtracted from the booking's total.

InvoiceTotalsCalculator.calculateTotals works out an Appointment's total from its items and writes it back as a formatted string. The existing test checks that two items come to "280.00" and that the paid status is "unpaid". Nothing yet exercises the appointment's own discount with a discount type of "amount". The calculator probably already handles that type, so no production change seems needed. The gap is in coverage.

I'll reuse the two items from the existing scenario so the expected figure is easy to trace. With item(200, 10, 0, "add") the 10 probably acts as a per-line reduction, giving 180. Adding the 100 line gives 280, and subtracting a flat 30 gives "250.00". The two null arguments and the new Supplier() are passed the same way the existing test passes them. The assertion checks the exact formatted string. This pins down two things: the 30 is taken off as a currency amount rather than as 30 percent, which would give 196.00, and it is applied after the per-item adjustments rather than before them. I'll leave the paid status unasserted because it is already covered.